When a member has already accepted the policy terms, loading terms yields no term item, and the exchange flow does not continue. Terms errors should also surface through the standard confirmation dialog, consistent with the rest of the exchange screens.

PolicyTermListener.onTermsLoaded currently takes a non-null MemberTermListItem and always hides loading and calls showMemberTerm. After acceptance the terms source probably returns nothing, so the contract has to allow a null item. When the item is null I call viewRef.onRetry() so the exchange resumes, matching how PolicyAcceptCallback calls onRetry after a successful acceptance. When it is non-null I show the term through showTermDetail. The isNeedToView flag stays unused here. Branching on null seems cleaner than inventing a sentinel item. MemberTermCallback and whatever invokes it probably need the nullable parameter too, and that still needs checking.

For onTermsError I switch from showTermError to showConfirmDialog, as the sibling callbacks now do. Code and message are nullable here, so I pass empty strings when they are missing. A test should pin down three things: a null item triggers onRetry and not showTermDetail, a real item shows it, and an error with null code or message opens the dialog with empty strings. Loading must be hidden in all three paths.